The view-binding classes for screens like CloseRankActivity call helper classes and methods with unclear names (b_2.a, a_2, a()) instead of ButterKnife's real API. Bindings should use the library's actual lookup helpers and implement Unbinder's unbind(), so screens bind their views and can be cleanly unbound.

Right now CloseRankActivity_ViewBinding looks up content_rv through b_2.a(source, id, description, RecyclerView.class) and overrides a method called a() under @Override as if it were the Unbinder callback. Those names don't line up with ButterKnife's documented surface, where a typed lookup is Utils.findRequiredViewAsType and Unbinder's method is unbind(). Callers that invoke unbind() probably don't reach this code at all. I'll point the import at butterknife.internal.Utils, switch the lookup to findRequiredViewAsType with the same id, description string and class, and rename a() to unbind(). I won't add shim classes named b_2 or a_2, because that would keep the unclear names alive across every binding.

The other bindings need the same mapping: untyped b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick. The null-target guard stays as it is. A test should bind an activity, check that mContentRv is a RecyclerView, and check that a second unbind() throws "Bindings already cleared."